When the system destroys and recreates the web dialog, for example after a configuration change or when the process is restored, the dialog comes back without the page it was showing. The fragment also cannot be re-instantiated without arguments. The recreated dialog should reopen the same URL, and the full-screen and color choices that depend on that URL should survive too.

Right now WebDialogFragment takes its URL only through a constructor parameter held in a read-only startUrl. When the framework re-creates a fragment it calls the no-argument constructor, so the URL is lost. That is probably why the dialog either fails to restore or comes back blank. The theme code also checks startUrl for "is_full_screen=1" and "color=1", and with a null URL those checks quietly read as false.

I'm giving the constructor parameter a default of null so a no-arg instantiation works, and turning it into a var. I then save it in onSaveInstanceState and read it back in onCreate before calling super.onCreate, because the theme-reading code probably runs during or right after that call. The restored value is used only when the bundle has one, and otherwise the constructor value stays. Moving the URL into fragment arguments would be more idiomatic, but it would mean touching every caller, so the saved state is the smaller step. Because startUrl is now mutable, the second contains call no longer smart-casts and needs the same non-null assertion as the first. A test should rotate or recreate the dialog and check that the URL and the flags derived from it are the same as before.